TrashFragment no longer compiles against the current base classes, bindings and bottom-sheet API. It overrides a layout method under an old name. It reads `recyclerView` and `emptyView` from its binding, but those names no longer exist in the generated binding. It builds its options sheet through an explicit `Companion` call, and it uses a dismissal setter that the sheet does not provide.

The trash screen should build and behave as before:
- it lists trashed items and shows the empty view when there are none;
- it offers restore and delete options from the bottom sheet;
- tapping outside the sheet still closes it.

TrashFragment extends BaseBindingFragment and overrides `layoutRes()`. The sibling fragments (MainFragment, ImagesFragment) now override `getLayoutRes()` instead, so the base class contract has probably moved to that name and the old override no longer matches anything. In initViews the fragment wires the list through `binding.recyclerView` and toggles `binding.emptyView` in updateEmptyView. The binding type for this fragment now generates those views as `recycleView` and `noDataView`, so the references need to follow those names.

For the bottom sheet, OptionBottomSheetFragment now exposes a static `newInstance` that forwards to `Companion.newInstance`, and its doc comment says this is how Kotlin callers call it. I will use that form rather than reaching through `Companion`. `setDismissible(true)` becomes `setCancelable(true)`. That is the standard DialogFragment setter, and I assume it is what was intended for tap-outside and back-to-close behaviour.

I am deliberately keeping the logic around these calls unchanged:
- the guard `bottomMenu?.dialog?.isShowing != true` still prevents stacking sheets;
- the option ids 1–4 still map to restore all, delete all, delete one and restore one;
- the empty view is still shown only when `adapter.itemCount` is zero.

The cast of context to AppMainActivity stays as it is.

Other files need a look so that the renames stay consistent. That includes `trash_fragment.xml`, which must actually contain views with ids `recycleView` and `noDataView` for the binding to generate them. It also includes the base fragment's `getLayoutRes` signature.

A test should check these outcomes:
- the fragment inflates `R.layout.trash_fragment`;
- the recycler gets a LinearLayoutManager and the view model's adapter;
- the empty view is VISIBLE with zero items and GONE with at least one;
- triggering the menu shows a single cancelable sheet, and a second trigger while it is open does not add another.